Several activities style their status bar with chains whose method names are unclear, such as `a(true).a(color).b()`. Other screens use different variants again, like `darkFont` or `setDarkFont`/`setColor`. They should all use the status-bar helper's real, readable API, so the calls compile against it and read consistently.

In ActivityResultAct, `setStatusBar` and `initViews` each call `statusBar.a(true).a(R.color.colorPrimary).b()`. The names tell a reader nothing. Judging by the arguments, the chain probably sets dark status-bar text, applies the primary color, then commits. Across the app the same intent is spelled at least three ways: `a/a/b`, `darkFont`, and `setDarkFont/setColor`. That inconsistency is probably why some of these calls fail to match the helper's actual methods. I will switch every site to `statusBarDarkFont(true).statusBarColor(R.color.colorPrimary).init()`, the same in each activity.

I am keeping the call order and arguments exactly as they are. ActivityResultAct styles the bar in both `setStatusBar` and `initViews`, and I am keeping that duplication rather than folding it into one call, so behaviour stays the same. The other activities need the same rename. A few also have bare `@BindView` annotations that need their view ids. A build check, plus a quick visual check that dark icons show on the primary-colored bar, should confirm it.